The badge store's naming and documentation talk about "revoked" badges, but the flag that drives the behaviour is the common `includeDeleted` parameter. Readers have to translate between two words for the same thing. The wording should follow that parameter and describe such badges as inactive. The badge DAO's doc comment should also say plainly that it is the DAO and that its insert adapter is kind 7, not read as if the field were the adapter. Behaviour must stay exactly as it is today.

Right now `list` reads `params.common.includeDeleted` and turns it into a 1L or 0L value under the local name `includeRevoked`. It passes that value as the fourth bound number to `QueryMapper` alongside `guidNum` twice and `since`. The KDoc on `fetchQrCode` and on `list` both say "revoked". So the source flag is called deleted, the local is called revoked, and neither word matches how the rest of the API probably describes these badges. Nothing is functionally wrong; the mismatch only makes it harder to trace the flag into the SQL binding.

The smallest fix is to rename the local to `includeDeleted` so it mirrors the field it comes from. In the comments I'll use "inactive", which says what the badges are without implying a particular revocation mechanism. I'm not renaming the parameter in `QrCodeListParams`, because that is shared common API and other callers depend on it. The argument list keeps the same order and values, so the binding to `LIST_SQL` doesn't change. I'm also rewording the `badgeQueries` comment so it describes the field as the DAO, with kind 7 being its insert adapter. I'll add "by" to the `fetchQrCode` doc so it reads as selection by code.

Other files in this change probably adjust similar wording. Any other place in this file that says "revoked" still needs a check. Because the behaviour is unchanged, existing tests on filtering by `includeDeleted` should pass untouched. A useful test would confirm that toggling `includeDeleted` still changes which badges come back.